The JSON model classes, including JobDetailStatus, mark their field names with an annotation imported from `ee.c_2`, and it is unclear what that type is. Field mapping should use Gson's standard `SerializedName` annotation instead. The same JSON keys must keep mapping to the same properties, so that parsing behaves the same and the models are easier to read.

JobDetailStatus annotates each constructor property with `@c_2("...")`, giving JSON keys such as "status_uid", "done_by" and "checklist". What `ee.c_2` refers to is unclear from the name. Gson's annotation for this is `com.google.gson.annotations.SerializedName`, which takes the same single string value. So I can switch the import and rename each annotation while keeping every key string exactly as it is. The Parcelable implementation and `describeContents` have no tie to the annotation, so they stay as they are.

I am not changing the annotation target here. These are bare annotations on constructor vals, and I keep that form. In CustomerDetail and Product, which use `@field:`, I keep `@field:` as well, so nothing moves to a different element. The same rename covers the other models that import `ee.c_2`, such as JobDetailsCurrentJobStatus, InvoicePayment, Team and DorvaVanStatusHistory. I still need to check whether anything else references `c_2` before the import goes away entirely. A test should deserialize a sample JobDetailStatus payload and confirm that each snake_case key, including nested `done_by` and `checklist`, fills the matching property.